While a character's style decays, the client only hears about it at periodic sync points. If style reaches zero between two of those points, the client keeps showing a stale non-zero value. The client should see zero as soon as style runs out, without adding network traffic for every decay step.

In `CharaStyleHandler`, each decay step writes `Math.max(0, style - 1)` into the tag. It only calls `sync` when `(now & 31L) == 0L`, so just every fourth 8-tick step reaches the client. When the final step falls between those boundaries, the server holds 0 but the client keeps the last synced value. I will also sync when `style <= 1`. The check uses the value read before the decrement, so it catches the step that writes 0. Syncing on every step would also fix this, but it throws away the traffic saving the comment describes. One extra packet at the end costs almost nothing. Whether a call with style already at 0 reaches this point probably depends on the early return above, which I still need to confirm.

The test should start from a value whose last decay step probably does not land on a 32-tick sync boundary. I'm moving `styleWaits100TicksThenDecaysOnePointEvery8` from 20 to 21 for that, with the expected values adjusted to match. It should then assert that `ClientCharacterState.determination()` reads 0 once the server style hits 0.